Several methods in PlayerSelectDialog have names that say nothing about what they do. The method that highlights an item is called clampScrollX, the getter for the selected slot is called notifyParent, and the getter for the confirm button is called releaseResources. Callers and anyone maintaining the code are misled. Each name should describe its actual behaviour, and the dialog's behaviour should stay exactly as it is.

Today clampScrollX(int) does not scroll anything. It returns early until setItems has built the arrays, then moves the highlight to clickIndex and clears the old one. setItems calls it with 0, and the press loop calls it when a panel other than selectedIndex is pressed. notifyParent() just returns items[selectedIndex]. releaseResources() returns noButton. I'm renaming these to selectItem, getSelectedItem and getConfirmButton. I'm keeping the bodies as they are rather than adding wrappers that forward to the old names, so the misleading names disappear completely. getConfirmButton matches the name ItemListDialog is getting for its own confirm-button getter.

Since getSelectedItem and getConfirmButton are public, other classes probably call the old names and will need the same renames; I still need to look through those callers. The same misleading names appear in sibling panels such as ItemListDialog, ShopPanel and ItemPageDialog, and they are being renamed in step. A test should check that setItems highlights index 0, that pressing a different panel moves the highlight while pressing the current one does nothing, that getSelectedItem returns the highlighted slot after setItems, and that getConfirmButton returns the same button as before.